The view binding classes annotate their fields, constructors and the inflate and bind methods with nullness annotations from f.p0_2 and f.r0_2. Those names are unclear. Readers cannot tell from them which values are guaranteed non-null and which, like the optional parent ViewGroup, may be null. Lint and Kotlin callers probably do not recognise them as nullness annotations either. ActivityTukuBinding and the other binding classes should carry the standard AndroidX nullness annotations instead, so the contracts are readable and tooling can enforce them. Runtime behaviour should stay the same.

ActivityTukuBinding marks rootView, recyclerTuku and titleTuku with @p0_2. It puts the same annotation on the constructor parameters, getRootLayout, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate gets @r0_2, and that inflate overload is called with null from the one-argument form. The placement makes p0_2 mean non-null and r0_2 mean nullable. I map them to androidx.annotation.NonNull and androidx.annotation.Nullable. Static checkers and Kotlin interop recognise those two by name. That makes getRoot a platform-type-free View for Kotlin callers, and a null parent is accepted correctly.

I could keep the f.p0_2 and f.r0_2 imports and only document what they mean. That fixes nothing for tooling, so a straight one-for-one substitution is better. I change only the imports and the annotation tokens. Method bodies, the inflate-then-bind flow and the missing-view handling in bind stay as they are. I leave l4.b_2 and l4.c_2 alone, because they are the binding interface and a helper, not annotations. Renaming them is a separate concern. Every use of p0_2 has to become NonNull and every use of r0_2 has to become Nullable, with nothing left behind. Otherwise the removed imports break compilation.

The same swap is needed in the other binding classes, including FragmentSelectorBinding, CommentDetailsBinding and ActivitySettingBinding. I should search the project for any remaining references to f.p0_2 and f.r0_2. I also need to confirm that the androidx.annotation artifact is on the module's classpath. It probably is, since AndroidX RecyclerView and ConstraintLayout already depend on it. A test only needs to check that everything compiles and that inflate with a null parent still returns a binding whose getRoot is the inflated ConstraintLayout. Lint should then report passing null where @NonNull is declared.